When remote (AllShare) items are synced into the local database, the whole pre-sized array is handed to the database update, even though only its first entries are filled. The trailing empty slots can make the update misbehave or fail. Only the items actually prepared should be written.

Right now updateRemoteFilesDB sizes the values array at totalCnt, the size of the whole unique-item list. It only fills the first count slots, because skipped items and items from earlier batches get no entry. The comment there already says so. After the loop the full array still goes to updateRemoteFile, so any slots past count are null. A bulk insert over that array probably trips on the nulls, or at least writes no useful rows. That would explain a "fail to update DB" log even when a batch converts fine.

I'll pass a copy trimmed to count using Arrays.copyOf. I considered sizing the array by count up front, but count is only known after the scan, and the loop fills it in order from index zero, so trimming at the end is the smaller change. The comment should also say that only those count rows get inserted. One edge case: if count is zero, the empty array makes updateRemoteFile return zero or less, so the existing failure log still fires. A test should feed a batch that includes skipped items and check that only count rows reach the provider.